In the abstand warning parameter view, refreshing the panel with new MQ data makes the list of assigned measurement cross-sections wrong. Each update adds the assigned MQs again on top of the old ones, so entries get duplicated. Also, a data set whose MessQuerschnitt array holds an empty reference breaks the refresh. After any number of updates, each assigned MQ should appear exactly once. An empty entry should not stop the list from being built.

When CompositeParameterGesamt rebuilds its lists, it clears _list1, fills it from _listeMoeglicherObjekte and then moves every reference in the MessQuerschnitt array from _list1 into _list2. But _list2 is never cleared, so a second call to update appends the same names again. Clearing _list2 next to _list1 is the fix. Rebuilding both lists from scratch is simpler and easier to trust than diffing against old contents. Empty slots are the second problem. Only rV is checked for null, and a reference value can exist while its system object is null. Tools.getName then probably fails on null. Also, _list1.remove(text) is called with a name that may not be in _list1 (the empty string, or an object outside the possible set). SWT's List.remove(String) throws in that case, which would abort the loop. So I check both rV and rV.getSystemObject(), and I only remove when indexOf finds the text. The empty slot still goes into _list2 as an empty string, so it keeps its position.

The test should pin down both points. After a second update with unchanged data, the list keeps one item. When I copy the data, set the array length to 2 so the new slot is an empty reference, and update, I expect 2 items and no exception. The existing test should also dispose its composite.